The shopping-trip test that checks whether the shopper's socket pushes cart changes opens the socket through a free-standing helper, `SkipSDK.listenToShopperSocket()`. It launches that helper in a global coroutine and then cancels it by hand. This is not how the app opens the socket. The live connection is owned by the active-carts view model, so the test covers a side path and leaves the real one untested. The test should open the shopper websocket the way the app does. That way a pushed cart change is verified end to end through the real connection.

Right now `theShoppersSocketPushesCartChanges` starts the socket with `GlobalScope.launch { SkipSDK.listenToShopperSocket() }`. It waits until the test server records a socket for the shopper's email, then adds towels to the cart through the API. It waits until `SkipSDK.currentCart` holds one item and checks that the total is "8.99". Last, it cancels the launched job. The test proves that the free-standing listener handles pushes. It proves nothing about the code the app actually runs, which goes through `ActiveCartsViewModel`.

I want the test to call `ActiveCartsViewModel().connectToShopperWebsocket()` directly. The view model probably starts its own coroutine internally, so the test no longer needs `GlobalScope`, `launch`, or a job to cancel at the end. I could keep the old helper and add a second test for the view model. I'd rather not, because two tests of one behaviour drift apart, and the helper isn't what runs in production. Once the test stops using it, the imports of `listenToShopperSocket`, `GlobalScope`, `launch`, `ShoppingViewModel` and `SkipItemAction` are unused in this file, and I'll drop them. Whether the helper itself can be deleted depends on other callers, which I still need to look at.

One edge case I need to check: without a `socket.cancel()`, the connection may outlive the test. It will stop only if the view model tears it down or the server state resets between tests. If a leftover socket could push into a later test's cart, I need a cleanup step. I'll check how the view model stops its connection, probably when it is cleared, and whether the test server's setup wipes `trips.sockets`.

The assertions stay as they are. The test must pin down three things. First, opening the socket through the view model registers a socket for the shopper on the server. Second, an item added server-side reaches `SkipSDK.currentCart` as exactly one item. Third, the pushed total is "8.99". Those waits are the real proof that the view model's connection updates shared cart state, and not just a local copy it keeps.